AppSession exposes a pile of duplicate getters for the same user, signup and stats data, plus readers for the pending action and pending posts. Some of these appear to have no callers. They make the class harder to read and maintain. The unused ones should go, and the behaviour the app relies on should stay exactly as it is.

AppSession hands out the same objects under many names. Its `user` comes back from getUserInfo, getUserModel, getMyInfo, getAuthUser, getProfile and several more. Its `signupUser` comes back from getSignupUserModel, getSignUpInfo, getSignup and getSignupModel. I want to drop getAuthUser, getSignupModel and getUserStats, which returns `publishModel`. I also want to drop the public readers getPendingAction and getPendingPosts. Before removing each one I still need to search the project for callers, including tests, since anything that uses them would stop compiling.

I keep setPendingAction and setPendingPosts. Code still feeds those values in, and the method that drops what was left pending from the last push or screen probably reads the fields directly. The fields themselves stay, so state and the rest of the alias getters keep working as before. I am not consolidating the remaining aliases now, because each one would need its callers checked. No new test is needed, because behaviour does not change. A clean build and the existing suite are enough to catch a caller I missed.